The plant detail comment screen calls RxJava and XRecyclerView through single-letter names: `.d(...)`, `.a(...)`, `.b(...)`, `Schedulers.e()`, `AndroidSchedulers.a()`, listener methods `a()` and `b()`, and `commentRecyclerView.a()`. What these names mean is unclear, and they do not match the public API of either library, so the screen cannot be built or maintained with confidence.

It should use the libraries' real calls. Comment requests should run in the background and deliver results on the main thread. Scrolling should load the next page, and the load-more spinner should stop after success or failure.

This activity has three request chains. Two fetch the comment list for `dataBean.getId()` and `pageNumber`, and one removes a comment by `commentId` and `session.getName()`. Each chain is wired with `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber<...>)`. The `XRecyclerView.LoadingListener` overrides `a()` and `b()`, and `b()` advances `pageNumber`. In the load-more chain, both `onError` and `onNext` call `commentRecyclerView.a()` so the footer spinner stops. The intent is clear from the surrounding comments, but these names are not what RxJava 1 or XRecyclerView expose. The `@Override` annotations and the chained calls therefore will not resolve against the real libraries.

I am renaming each call to the library method it stands for:
- `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`.
- `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.b(...)` becomes `subscribe(...)`.
- The listener's `a()` and `b()` become `onRefresh()` and `onLoadMore()`.
- `commentRecyclerView.a()` becomes `loadMoreComplete()`.

I could instead pull the scheduler pair into a shared helper so each chain has fewer lines. I am not doing that because the other screens being fixed alongside this one use the plain `subscribeOn`/`observeOn`/`subscribe` form. Keeping the same shape everywhere makes the fix easy to review and keeps behaviour identical.

The mapping has to be exact, because the order of the calls carries meaning. Work must start on the IO scheduler and results must be observed on the main thread, since `onNext` touches views such as `countTextView`. The listener mapping also matters. `onRefresh()` stays empty, and `onLoadMore()` keeps its existing body unchanged. `loadMoreComplete()` must be called on both the error path and the success path; otherwise the list stays stuck in its loading state. The `onCompleted` bodies stay as they are.

This file's imports probably already use the `rx.` types, because `Subscriber`, `Schedulers` and `AndroidSchedulers` appear by name, but that still needs a look. The other comment and list screens follow the same pattern and are being aligned at the same time. A test should check four things:
- The project compiles against the real libraries.
- Triggering `onLoadMore()` increases `pageNumber` and sends a list request for that page.
- The footer's `loadMoreComplete()` runs on both a successful and a failed response.
- Results reach the subscriber on the main thread.